The mapper that turns a ViewHospitalAffiliation into SaveHospitalAffiliationParams still uses the old argument names: address, status, isCurrent, providerId and the has… flags. SaveHospitalAffiliationParams now uses different field names, so the mapper no longer lines up with it and saving a hospital affiliation is broken. Bring the mapper in line with the current fields so hospital affiliations can be saved again.

Today the mapper builds SaveHospitalAffiliationParams with named arguments. Those are address, status, isCurrent, providerId, hasTemporaryPrivileges, hasAdmittingPrivileges and hasArrangement. The params type now names its fields hospitalAddress, staffStatus, affiliationStatus, providerTVId, areTemporaryPrivileges, areAdmittingPrivileges and admittingProviderArrangements, so the old names no longer match. I rename only the argument labels and keep every source value as it is. The view's isCurrent goes into affiliationStatus, and its status goes into staffStatus. The constructor's providerId goes into providerTVId. The three flags now carry the same names as the view fields they come from, so the doc sentence about copying them under new names is no longer true and I drop it. I also change the doc to say providerTVId. The Address is still always built, with null fields when the view's hospitalAddress is null.

A broader renaming probably runs across the codebase; other mappers and interactors elsewhere also move to providerTVId and similar names. Callers of SaveHospitalAffiliationParams may need a look too. A test should map a view that has no hospitalAddress and check that the Address fields come out null. It should also check that isCurrent lands in affiliationStatus, status in staffStatus, and the constructor id in providerTVId.